GameEngine exposes speedOf and damage as public even though they are internal battle-turn helpers. Outside code, tests included, reaches into these internals. Narrow the engine's surface so that only what callers really need stays visible, and the combat math can change freely.

speedOf returns a companion's 身法 through Hero.speedValue for non-negative unit indices. For enemies it returns a tenth of monster value(3), with monsters indexed as -1 - unit. The static damage method returns 0 when a random draw falls below dodge. Otherwise it takes attack less half the defense, with a floor of 1, and the rest of the formula continues past the part I am looking at. Both are public, apparently only so BattleTest can call them directly. That ties the tests to the helpers' exact signatures and keeps the helpers part of the API.

I am making both private instead of package-private. Package-private would still invite tests to reach inside. This means BattleTest has to drop aBattleWithoutDialogueOpensOnTheMenuAndTheFastestActsFirst and damageIsAttackLessHalfTheDefenseAtLeastOneWithUpToATenthMore, since both call these methods. Coverage for turn order and damage should probably move to observable battle behaviour. I still need to check whether any other callers exist across the project before I tighten the modifiers.